Screen controllers override the base controller's lifecycle and render hooks under inconsistent names. Some use destroyView, onViewDestroyed or onViewDetached, and render hooks appear as renderState, renderViewState or bindViewState. Back handling is onBackPressed. These should move onto one uniform set of hook names, so every screen overrides the same methods and stays in step with the base class.

RunSpeedTestController overrides onBackPressed to call viewModel.cancelSpeedTest() before deferring to super. It overrides destroyView to null out viewBinding and renderState to draw the state. Those names no longer line up with the rest of the screens. In other controllers the same hooks are being renamed to handleBack, onDestroyView and render, and some getters become Kotlin properties, such as titleView, isDialogAllowed and viewModel. This file has to follow, or its overrides stop matching the base class. The rename is mechanical, and each body stays the same: cancelling in handleBack still runs before super.handleBack(), and onDestroyView still calls super before clearing viewBinding.

The render body keeps its viewBinding!! assertion. As the comment notes, it throws if render runs after onDestroyView, so I leave that assumption as it is. A test should check two things. First, pressing back through handleBack cancels the speed test and still returns the base result. Second, render is invoked while the view exists.